Several names in the caching and licence code are awkward or misleading. Examples are an abbreviated stream parameter, a "singleTon" field, a "cachingParameters1" parameter, and a map called a "List". Readers trip over them. I want clearer, consistent names with no change in behaviour.

In this storage class, getOutputStream takes its ref as arrayBufRef and opens a FileOutputStream on its getFile(). The shared instance handed out by getCachedSegmentStorage sits in a static field spelled singleTon. Neither name is wrong, but both read badly next to the type name ArrayBufferRef and the usual spelling "singleton". I'm renaming them to arrayBufferRef and singleton. Both are local to this file: one is a parameter and the other a private static, so no caller has to change. The method name getCachedSegmentStorage and its return value stay as they are.

The same cleanup goes elsewhere. In CacheImpl.createTask, cachingParameters1 becomes requestedParameters, and the null fallback to builder defaults is kept. In LicenseCacher, licenseHelperList becomes licenseHelpers. That file also loses a cast to ExoMediaDrm that is probably redundant, along with its import, so it needs a compile check. No new tests are needed; the existing tests should pass unchanged.